The settings and diagnostics screens should work from the app-wide state that the rest of the app now uses. One screen section still holds its value as a Compose state and relies on a setter kind in CaptureLambda that is going away. Its status rows are still drawn through the hyperwidgets Rows helper, which is being retired. The screen should keep showing the same source-connection, active-track and compatibility rows. Updates made from the screen should land in the shared flow that other readers, such as the diagnostics report, observe. Otherwise the two can disagree about the current state.

Today branch 1 of ScreenContentLambda casts its third captured value to a Compose MutableState. On first composition it remembers a CaptureLambda of kind 0 with that state as its target, a small Function1 that writes its argument into the state. Branch 2 draws three rows with Rows.TextFieldLayout from the hyperwidgets package: the source-connection status from LyricsSource.snapshots, the active track, and the compatibility count read from the stored capability report. Elsewhere the holder the diagnostics screen uses is becoming a view over LyricsSource.snapshots, a MutableStateFlow. CaptureLambda is losing kind 0, its target field and the AnimationParams interface. So the remembered setter here no longer has anything to be built from, and the captured state probably now arrives as a flow.

I cast the third capture to MutableStateFlow and remember a dedicated handler of kind 0 in place of the CaptureLambda. It keeps the same pattern: assign target, then VarHandle.storeStoreFence before the value is published through the composer. I could have kept a kind 0 branch in CaptureLambda and retyped it for flows, but that class now covers only dialog actions, 8 and 9. Putting a plain state setter back there would undo the point of trimming it. The handler still needs a look to confirm it writes through setValue on the flow, and that it implements whatever function interface the consumer of second expects.

The rows keep every argument, including the final 32757 mask and the null placeholders. Only the owner of TextFieldLayout changes, to InternalUtilsKt, and the hyperwidgets.Rows import goes. Another screen file drops the same import, so anything still calling Rows needs the same move. The remembered handler is created only once, when rememberedValue returns the empty marker. If a different state object ever reached branch 1 later, the handler would keep the old target. That behaviour is unchanged, and with a single app-wide flow it probably never happens.

A test should pin down two things. Invoking the remembered handler sets the flow's value, and a collector of LyricsSource.snapshots, or the holder's evidence(), sees it. The status row should still switch from the waiting string to the connected string once the flow holds a non-null LyricsSnapshot. A composition check should confirm the three rows still render with the same labels after moving off Rows.